The card-text rules test still checks helpers the app no longer relies on: the MD5-derived socket id, the path round-trip through Common.modifyPath and Common.modifyOrPath, and Tool.changeFile's "_back" naming. The suite should cover only live behaviour, so clearing out dead helpers stays possible.

Right now cardTextRules has three unrelated assertions among the real card-text checks. The first pins the socket id as the MD5 of "1001RANDOM-JW-1". The second checks that a path survives a modifyPath and modifyOrPath round trip. The third checks that changeFile turns "/d/a.jpg" into "/d/a_back.jpg". These helpers are probably going away alongside the per-user preference keys, the extra provider URIs, the image task queue and the nearby-users work service, whose tests are being dropped in the same sweep. Leaving these assertions in would keep the helpers compiling and make them look like behaviour someone depends on.

I am removing only those three assertions and the socket-id comment. The sync-id checks stay, since isSyncCardId still separates server ids made of digits from phone-made UUIDs, and so does the CardInfo block. MD5Util, Common and changeFile may now be unused in this file. Their imports still need a look so the test compiles cleanly.